The Box sprite stores its home position, the spot it returns to on reset, in two fields named only xx and yy. Those names say nothing. Readers of the grid, swap and replay code have to dig to learn that these fields hold the jewel's resting slot and are not scratch coordinates. The fields should get names that state their role. No game behaviour should change.

In Box, xx and yy are set from the constructor's X and Y. When a move-down finishes under QuestClassicGrid.MOVING_DOWN, yy takes movY, and reset() sends the sprite back to (xx, yy). Other code uses the same fields as the sprite's home cell: grid setup, swap completion, swap reversal (tx/ty taken from them), column shifting, and the challenge replay that repositions boxes. In every case the pair means "home position". The nearby tx/ty hold a target, and the bare xx/yy names blur the two. Renaming to homeX/homeY makes the difference readable. I am keeping them as separate fields rather than folding them into a Point like indexLocation, because many call sites read and write the floats directly, and a rename is purely mechanical.

The fields are package-private, so every reference in the grid classes and the challenge activity has to move in the same step, or the build breaks. Any other classes that touch them still need a search. Comments that mention xx/yy, including the one in reset()'s doc and the one on the move-down landing, should use the new names. No logic changes, so the thing to check is that the project compiles and that drop, swap, reset and replay behave exactly as before.